When the startup configuration response from the server is an error, or cannot be parsed at all, the app still goes on as if the configuration loaded. It rewrites the JAD URL and may apply the startup position. Instead, a connection error should be shown and the rest of the startup handling skipped.

Today, parseResponse returns true when createParser gives back null, so a response that cannot be parsed counts as success. After a successful parse, the handler first rewrites jadUrl: it strips the ".jad" ending, builds the device-specific variant and appends ".jad" again. Only then does it check errorMessage and call config.showConnectionError(). So even on an error, the JAD URL is changed before we bail out. The error is also never cleared, which probably means a later successful response still sees the stale message and fails again.

I'll have parseResponse return false when the parser is null, which matches the early false return just above it. I'll move the errorMessage check to the very top of the success branch, clear errorMessage there, then show the error and return. What happens on the false path still needs a look, to confirm that an unparseable response is reported properly.

A test should pin down three things. An error response leaves jadUrl untouched and calls showConnectionError. A following good response proceeds normally, including the zoom to the startup position when needsStartup is set. A response the parser cannot create a parser for does not count as success.